Click handlers on explore post items and similar views are wired through a scattered set of helpers (setOnClick, click, setClickListener). Tapping quickly can fire an action more than once. All these views should use the app's single throttled click listener, so repeated taps don't trigger duplicate navigation or actions.

In DispatchLambda3, both explore post image holders set clipToOutline on the item view, register a click through ViewClicks.setOnClick with a LambdaFunction, and bind a SizeBinder. The same pattern appears elsewhere under different names. TaggedFunction1 uses ViewClicks.click, DispatchingFunction uses ViewClicks.setClickListener, and fragments like ConfirmTimeslotFragment and EnableNotificationsFragment use setOnClick. I'm not sure these helpers debounce at all, and they probably don't behave alike. So I'm moving every call site to ViewExtensionsKt.setThrottledOnClickListener from com.elsalia.app.util and importing it in each file. I'm not trying to patch the old helpers one by one, because one utility owns the throttling rule in one place.

The lambdas and their arguments stay as they are, so the click behavior is unchanged apart from the throttling. I still need to check that the throttled listener accepts these Function1 handlers, and whether the old ViewClicks helpers can be deleted once nothing calls them. A test should show that two fast taps on an explore item call the handler once, and that a tap after the interval is handled again.